The catalog export method in BusinessGlossaryCatalogService builds a JSON object of loading flags, such as key values, associations, tags, SDI and asset audit, and hands it to the term, policy, rule and custom-object loaders. That object is called `options1`, and it sits right beside the method's own `options` parameter. Readers cannot tell from the name which object is which, or what the JSON is for. Please give it a name that says what it carries, so the export path reads clearly. Export output must not change in any way.

Right now the export method makes a `JSONObject` named `options1` and fills it from the incoming `options` object. `loadKeyValues` comes from `isExtendedProperties()` and `loadAssociationsObjects` from `isAssociations()`. `loadAssociationsKeyValues` is true only when both of those are true. `loadTags` and `loadSDI` follow their own flags, `useAssetAudit` follows `isAsset`, and `loadWorkflowStatus`, `rowCount` and `pageSize` are fixed at false, 0 and 0. Any exception while filling it is logged at debug level. The object then goes to whichever loader matches the catalog type: `searchBusinessTerms`, `fetchFilteredBusinessPolicies`, `listSortedBusinessRules`, or, in the final else, `listCustomObjectsByForm`.

The problem is only the name. With a parameter called `options` and a local called `options1` in the same method, they look like two copies of one thing. In fact one is a typed export request and the other is the JSON load configuration derived from it. The numeric suffix hides that split, and it invites someone to pass the wrong one when adding a branch. I'll call it `loadOptions`. That says what it is for and keeps it visibly apart from `options`, without pretending it is a different kind of object. A longer name like `loaderConfigJson` adds little over that. The same cleanup is happening in other classes too: `user1`, `associations1`, `asc2`, `objectId2` and `aRelationship1` each get a name that says what they hold. So this fits one consistent sweep.

I could go further and pull the JSON-building block into a helper that returns the configured object. That would be a real structural change, though. It would also mean deciding what happens to the swallowed exception, which this task does not ask for. A straight rename of the declaration, the nine `put` calls and the four call sites keeps the behaviour identical and is easy to review. The `view` object, and the fresh `new JSONObject()` passed as the view in the custom-object branch, stay exactly as they are.

On edge cases, the main risk with a rename in Java is a clash or a missed reference. If another local or field named `loadOptions` were already in scope in this method, the result would fail to compile or quietly pick up the wrong reference. I need to check the full method body before and after this block. I also need to make sure no reference to `options1` is left behind in any branch, including the custom-object branch that is easy to miss at the bottom. The `try` block declares nothing new, so the object's scope does not change.

Nothing outside this method should need touching. The variable is local, and the loaders take the object positionally, so their signatures and the JSON keys stay the same. The keys are the contract with those loaders, and I'm deliberately leaving every string literal as it is.

A test should pin down that the flags reaching the loaders are unchanged. For a business-term export with associations requested but extended properties not requested, the load configuration should have `loadAssociationsObjects` true and `loadAssociationsKeyValues` false. With both requested, both should be true. `loadWorkflowStatus` should stay false, `rowCount` and `pageSize` 0, and `useAssetAudit` should match `isAsset`. Capturing the JSON handed to a stubbed loader for each catalog-type branch would cover all four call sites. Beyond that, a clean compile is the main check that the rename is complete.